The inspection DAO and the query classes built on it use opaque, underscore-prefixed names for the database handle and for the relation loaders, and a job relation type whose name ends in a stray numeric suffix. That makes the relation-loading code hard to read and review. The DAO and its relation types are being given plain, descriptive names. The query that lists inspections with their form, job, operator, equipment and items has to follow, so the project still builds. It should behave exactly as before: same rows, same single transaction, same null handling.

The query's call method opens a transaction on the DAO's database handle and runs the prepared statement through DBUtil.query. It collects the form, job, operator, equipment and inspection ids into LongSparseArray maps in a first pass over the cursor. It then has the DAO fill those maps, and in a second pass builds each Inspection and looks up its relations. It marks the transaction successful only after every row is built, and ends it in a finally block. Everything it touches on the DAO goes through the `__db` field and five `__fetchRelationship…` methods with long, generated-looking names. The job map is typed with `InspectionRelation.JobInfo2`.

The need comes from the DAO side. InspectionDao now exposes its handle as `database`, a public final MobileRoomDatabase_Impl, and the types of its adapter fields are being renamed as well. The relation type is becoming `InspectionRelation.JobInfo`, as MeetingWithRelationsCallable already reflects. The loaders are getting names that say what they load and by which key: `loadFormsByIds`, `loadJobsByIds`, `loadEmployeesByIds`, `loadEquipmentByIds` and `loadItemsByInspectionIds`. The new EquipmentFormsQuery already calls `loadEquipmentForForms` in the same style. Once those renames land, every reference in this class to the old names stops compiling.

I'm updating the references in place and not keeping the old names around as deprecated aliases on the DAO. Aliases would leave two spellings of the same loader, and callers like this one are few and internal. A straight rename keeps one vocabulary across the DAO and its callables. I'm also not restructuring the two-pass logic while I'm here. The comments state that the fetches need every key from the first pass and must run between the loops, and that ordering stays exactly as it is.

The edge cases are the ones already handled, and they must survive untouched. Lookups in the maps can return null when a loader found no row for a key, so formInfo, jobInfo, employeeInfo and equipmentInfo may be null. A null LocalDate still throws IllegalStateException with the existing "Expected NON-NULL 'java.time.LocalDate', but it was NULL." message. Any throw still leaves the transaction unsuccessful, because setTransactionSuccessful is reached only at the end. The cursor is still closed in its own finally before endTransaction runs. The JobInfo rename is only a type rename. I should still check that its fields and constructor match what the job loader produces, so the values placed in the map line up.

Other places need the same treatment: MeetingWithRelationsCallable switches its job map and lookup to JobInfo, and any other callable that reaches into the DAO through `__db` or the old fetch names needs updating too. I still need to search the project for remaining uses of the old names, including the renamed adapter types. I also have to make sure the DAO's loader signatures take the same LongSparseArray element types this class passes. That includes the map of ArrayList of ItemWithFormItem for items.

A test should pin down behaviour, not names. Run the query against an in-memory database with inspections that have and lack matching forms, jobs, operators and equipment. Assert that each row carries the right relations, or null where no related row exists, and that items are grouped per inspection. Also check that a row with a null date makes the call throw and leaves no committed transaction. Compiling the whole module is the main guard that no old name is left behind.